The add-phone-number dialog, like the rest of the connect and account screens, refers to its title string and confirm button by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by symbolic name instead.

Today the AddPhoneNumberDialog constructor passes 2131886124 as the title to its AuthUtils superclass. It then looks up 2131296948 with findViewById to attach a ToolbarClickHandler in mode 4. Nothing says what those integers mean. If the resource table shifts, the dialog could pick up the wrong string or view, or get null, and no compiler would catch it. I'm replacing them with R.string.add_phone_title and R.id.add_phone_confirm. Behaviour should be identical as long as those names resolve to the same entries. I'll check the layout and strings files to confirm they exist under those names.

The same clean-up is going into ConnectDelegate, AccountFragment and SignUpTask. I'm keeping the naming consistent across them, for example an add_email_* prefix next to add_phone_*. A build that compiles is the main check. Beyond that, a UI test that opens the dialog should confirm that the expected title shows and that tapping confirm still reaches the mode-4 handler.